The psychological-consult compose screen still calls library methods by short, unclear names. It builds its request as a com.yanzhenjie.nohttp.f.d, adds fields through a(...), and reports validation problems through ToastUtils.show. The other screens that send requests are moving to the readable forms: the nohttp Request type with add(...), and ToastUtils.showToast. This screen should follow, so the project stays consistent and builds against the same library surface. What the user sees must not change: the same prompts, the same validation order, and the same fields posted.

Right now the send handler in PsyWriteActivity checks the title first. If it is empty, it shows "请输入主题" through ToastUtils.show and breaks. If any character of the title fails isUnsupportedChar, it shows "不支持输入表情！" and returns. It then runs the same two checks on the content, with "请输入正文" for the empty case. It builds a GsonRequest typed as com.yanzhenjie.nohttp.f.d and fills title, content and poster_id through a(...). Finally it shows loadingView before the send.

The cause is the naming, not the behaviour. The sibling activities are switching from f.d to com.yanzhenjie.nohttp.rest.Request, from a to add, and from show to showToast. LiveApplyActivity also imports RequestMethod in place of v. So this file has to follow the same mapping, or it will stop compiling once those names are the ones the project relies on. I could add a local alias or wrapper instead, but the other screens simply use the readable names directly, so I will do the same. I keep the fully qualified type in the declaration, as CertificateModifyActivity does, rather than reworking the imports.

I change names only. The message strings, the break-versus-return split, the re-read of etTitle and etContent for the request values, and the loadingView handling all stay as they are. A test should confirm the same things as before. An empty title shows the title prompt and sends nothing. An unsupported character in either field shows the emoji message. Valid input posts exactly title, content and poster_id to the consult URL.